Sharing an emoji to WeChat goes out without a thumbnail, whether it starts from a file path or from a bitmap, so the shared emoji looks incomplete. Separately, handling a callback intent that has no extras should report an error rather than go on and probably fail.

Both emoji share paths build a WechatEmojiReq and then call sendMessage with null as the thumbnail. The thumbPath or bitmap the caller hands over is never turned into thumb data, so the request carries none. Other share types in this helper probably pass thumb bytes through ShareDataUtils.getThumb, and that method seems to have overloads for a path and for a bitmap. I'll reuse it here instead of writing a new conversion, so size and compression behave the same as for other share types. One thing to check: how getThumb behaves when thumbPath is null or the bitmap is missing, since sendMessage then gets whatever it returns.

In handleIntent, the early-exit branch only checks for a null intent. An intent that exists but has no extras falls through and probably breaks further down while reading the extras. I'll add a null-extras check to the same guard, so it calls notifyError with the same COMMON_ERROR code and strings[44] message. Tests should check that an emoji share from a path and from a bitmap passes non-null thumb data to sendMessage. They should also check that an intent without extras produces exactly that error notification.